ToastUtil call sites throughout the app wrap their arguments in redundant explicit casts, such as (CharSequence) on Strings and (Context) on contexts. This clutters the code and hides the real argument types. Clean them up so the calls read naturally and still show the same toasts.

In this fragment's handler, both error branches fill errMsg from the response, fall back to R.string.tip_error_network when StringUtils.isEmpty says it is empty, and then call ToastUtil.show(context, (CharSequence) errMsg). The cast adds nothing, because a String is already a CharSequence. The same pattern repeats in CancelMileageFragment, TicketDetailsActivity, CardInfoBankActivity, the payment activities and others, sometimes with a (Context) cast on top. I am dropping the casts and changing no logic.

One thing to watch is overloads. If ToastUtil also has an overload that takes a String or an int resource id, removing a cast could change which method is picked. I need to check ToastUtil's signatures before relying on this. I keep the (CharSequence) cast in MileageAwardActivity, because msg.obj is an Object and still needs it to compile. Toast text and the fallback strings stay the same, so the useful checks are that the project compiles and a toast still appears on a failed request.